In RankListActivity, the list of tab labels ("上月", "当月", "当日") passed to FragmentViewpagerAdapter sits in a variable named `str`. That name says nothing about what the list holds. The variable should have a descriptive name so the tab setup is easier to read, with no change in behaviour.

The tab setup builds a List<String> of three labels, "上月", "当月" and "当日". It hands that list to FragmentViewpagerAdapter along with getData() and the support fragment manager. The comment above it says the labels match fragments by position, so their order must follow the index given to RankListFragment in getData. Because the variable is called `str`, a reader has to track it to its use to see that these are tab titles. Since the order here matters, the list is worth naming clearly. I'm renaming it to `titles`, which matches what the adapter does with it.

This is a local rename only. The labels, their order, the adapter call and the ViewPager setup all stay the same, so there's nothing to update elsewhere. Behaviour doesn't change, so no new test is needed. A quick check that all three tabs still show the same labels in the same order is enough.